The sticker overlay's listener methods are named for things they do not do, and this keeps misleading people who read or call them. The method called to "select none" only repaints. "Set allow move" clears the current selection. "Set allow select" hides the cell handles and can lock them. "Refresh decorations" deletes the selected sticker. "Clear decorations" stores a snapshot of the items, and the comment on the edit-state reset repeats that wrong idea. "Set decoration level" adds an image sticker. Each name should say what the method does, everywhere it is declared and called, with no change in behaviour.

The sticker view implements the host's DecorationListener, and nearly every method on it is named after something else. selectNone just calls invalidate(). setAllowMove(boolean) returns early on an empty list. Otherwise, when there is a selectedIndex, it hides that sticker's border, resets the index to -1 and repaints if the flag is set. setAllowSelect(boolean) hides every GridHandle. If the flag is true it also sets decorationsLocked and repaints. addDecoration reads the cell container's margins and places the four handles. refreshDecorations removes the selected sticker. The delete icon in the touch handler reaches it, and so does a case in the text edit fragment. clearDecorations copies getItems() into a new list as a snapshot, and the reset comment in the editor activity says it "drops" decorations. setDecorationLevel(int) builds an image sticker from a resource id.

The cause is only naming, but it has real effects. A call like refreshDecorations() inside the delete-bounds branch reads like harmless housekeeping, and every repaint in the file reads as if it drops the selection. Some parameter names are wrong too. addItem's selectNone flag only controls a repaint. setAllowMove's allowSelect and setAllowSelect's allowAdd mean "redraw" and "lock", and the interface calls the forceNew argument of addDecoration fitScreen.

I will rename in place and change no logic: redraw, clearSelection(redraw), hideCellHandles(lock), showCellHandles(cell, parent, forceNew), removeSelectedItem, snapshotItems, addImageSticker(resId). The addItem parameter becomes redraw. Keeping the old methods as deprecated forwarders would keep the misleading names in view and add indirection for an internal interface. Fixing only the comments would leave every call site still reading wrong. All the callers I know of can be updated at the same time, so a clean rename is the simplest choice.

Outside the view, the interface declarations have to change, along with the editor activity's cell-selection path and its resetEditState with its comment. The text editor presenter's cancelEdit and notifyChanged need updating, and so does the comment that mentions selectNone. The text edit fragment's delete case, the sticker page fragment's click handler and the effect panel's setCanvasRatio also need updating. Comments in the view that mention the old names, such as the note about locked handles ignoring moves until handles are shown again with forceNew true, should name the new methods. Any other implementer of DecorationListener, or any caller outside these files, still needs a search. The compiler will catch any that are missed.

The edge cases are about keeping each body exactly as it is. clearSelection must still do nothing on an empty list, and it must still repaint only when asked. hideCellHandles must still hide the handles whether or not lock is set, but set the lock and repaint only when lock is true. addImageSticker must still bump selectedIndex when something is selected, still apply the alternating horizontal offset chosen by ((index - 1) % 2 != 0), and still set pendingAction to 2594. The failed-drag path must still re-place the handles with forceNew false so the anchor stays put.

Tests should pin down behaviour through the new names. Tapping inside the delete bounds removes the selected sticker and resets selectedIndex to -1. Adding two image stickers offsets them by -35 and then +35. After a lock, handles ignore moves until showCellHandles is called with forceNew true. Taking a snapshot and then changing the live list leaves the snapshot as it was. cancelEdit clears the selection and removes any stickers still pending removal.